Date formatting is currently reached through a class called DateUtils2. The chat sign-in cards and many adapters and dialogs call it directly. Those callers should use the single shared DateUtils helper instead, so the codebase has one obvious place for date and time formatting. What users see should stay exactly the same.

GroupChatSignInHolder imports com.zero.xbzx.common.utils.DateUtils2. It shows only the time of day from the message's creation time, using DateUtils2.formatTimeOfDay with the view's context. The teacher sign-in holder, the voucher record adapter, the share-question dialog and several comment and task adapters also call DateUtils2. Between them they use formatDefault, formatSlashDate, formatYearMinute, formatMonthDayMinute and formatSmart. I want every caller pointed at DateUtils. Keeping two parallel helpers invites drift. I am not wrapping DateUtils2 in something else or leaving aliases behind.

In this holder the fix is a swap of the import and of the one call. The arguments stay the same: the context plus getCreateTime(). Before I move anything, I still need to check that DateUtils offers each of these methods with the same signatures and output. Once that is confirmed, every caller elsewhere gets the same import-and-call change. A good test formats a fixed timestamp through each method and checks the text shown matches today's output. Timestamps near midnight and around year boundaries matter most, and for formatTimeOfDay, a context that uses a 24-hour clock.